The Robolectric test harness is flaky. When an app is launched for a test, it sometimes sees requests from an earlier test still finishing and writing into this app's singletons. Home is also sometimes reported ready before its highlights have loaded. Tests then fail or pass at random. I want the launch to reliably wait until background work from earlier tests has truly stopped, and "Home ready" to also mean the highlights are present.

Right now `launch()` polls the `AsyncTask.THREAD_POOL_EXECUTOR` (cast to `ThreadPoolExecutor`) and goes on as soon as `getActiveCount()` is zero and the queue is empty. That check is taken at a single moment. While a task is being handed from the queue to a new worker thread, it briefly counts as neither active nor queued. In that gap the condition can read true while work is still pending. A leftover request from a previous test then lands in this app's singletons.

Waiting longer once is not enough. What I want is a sustained quiet period. I keep a timestamp of when the pool was first seen idle and reset it to zero whenever anything is active or queued. The wait succeeds only after the pool has stayed idle for more than 300 ms. It has to be a one-element array so the lambda passed to `waitFor` can change it. Zero stands for "not currently quiet", and `currentTimeMillis` never returns zero, so that value cannot be confused with a real timestamp. This still depends on `waitFor` polling repeatedly. It probably does, but its timeout should be checked to make sure it leaves room for the extra 300 ms.

`startHome()` currently waits only for the HOME page and for `progressDialog` to be hidden. Tests that read highlights right afterwards can race the load. So the condition also needs `HighlightDataHelper.getInstance().getHighlights().size() > 0`, which means an import in this file. This assumes the test data always yields at least one highlight. If a fixture returns none, the wait would time out. A test should confirm that after `startHome()` the highlights list is non-empty.